ParticipantDetailAfterFragment exposes its viewModel as a public property that any caller can reach. Kotlin callers should no longer see it. The shared Java code that reads the view model through getViewModel() must keep working without edits, in line with the other fragments getting the same treatment.

Today viewModel is a public delegated property built with viewModels, and its owner is the parent fragment through requireParentFragment(). Kotlin compiles that to a public getViewModel() accessor, and the shared Java code calls that accessor. If I only make the property private, the Java callers lose their method. I could rename the Java call sites, but the aim is to leave them untouched. So I make the property private and give its generated getter a different JVM name, viewModelProperty, with @get:JvmName. Then I add an explicit getViewModel() that returns viewModel. The Java signature stays the same, and the new name keeps the private getter from clashing with the public method.

This is the same pattern used in the sibling fragments. Nothing else in this class changes. A test should check that Java code can still call getViewModel() and gets back the view model scoped to the parent fragment. Kotlin code that reads the property directly from outside the class will probably need a look.